A sparklines group can have sparklines added to it, but none can be taken out, and there is no way to ask which of its sparklines sit in a given cell range. Paste, clear and similar operations need to replace or drop the sparklines in a target area. Without these, groups keep stale entries.

Today SparklinesGroup only offers adding to its sparklines list. Callers that want to clear a target area have to reach into getSparklines() and walk the raw list themselves. The list's elements come back as Object and need a cast to SparklineSource. I want two small operations on the group itself. One removes a given SparklineSource; it is a plain remove on the list, so it relies on the list's equality and matches the first equal entry. The other returns the sparklines whose own cell lies in a range. It tests this with RangeUtil.intersectRanges(source.getRange().toCellRange(), range) and treats a null result as no overlap.

I am matching on the sparkline's location cell, not on its data source range. That is because pasting or clearing a cell is about the sparkline drawn there. The method builds a fresh list instead of removing while iterating, so callers can remove each result afterwards without a concurrent-modification problem. The paste code still needs a look to see where these fit. A test should check that partial overlap counts, that a disjoint range returns an empty list, and that removal leaves the other sparklines alone.